When an opened article's download fails, for example because its Article.xml cannot be parsed, the article view keeps trying it again while the article is still on screen. Each attempt fails the same way, so the same error is reported over and over and the work is wasted. A failed download should be reported once and left alone while the reader stays on that article. It should be tried again when the reader leaves and returns to it, so that a problem fixed on the server can still recover.

At present `onDownloadDone` clears `_downloadOperation` whatever the outcome, and its comment says a failed or cancelled download is tried again on the next lifecycle pass. A permanent failure, such as an overlay of an unknown type, is therefore restarted again and again. The parse-error test even relies on this: it waits for a second "ArticleParseError" entry in the log as proof that the first attempt has ended. My plan is to keep a failed operation in `_downloadOperation` so the next pass still sees it and does not start another download. Cancelled downloads keep their current behaviour and are retried on the next pass.

The natural moment for a retry is when the reader returns to the article. `setDistanceFromFocusCollectionElement` already rechecks paywall access there, using `gainsFocus`. But `gainsFocus` compares against `_distanceFromFocusElement`, and that field can also change through other calls. I would rather record whether the last pass gave this article focus in a boolean of its own, and compute `gainsFocus` from that. When the article gains focus and its stored operation is FAILED, I clear the operation and call `startDownloadIfNeeded`. I prefer this to a retry counter or a backoff timer: it ties retries to something the reader does and keeps the controller's state simple.

The parse-error test should wait for the log, then run the main looper for a while and assert exactly one report. It should also check that the download flags stay unset. The download test should put the changed picture back, swipe away from the article and back, and then wait until the article is installed and the picture is on disk. That test probably needs native graphics mode for the swipes.